The AOM button panel code looks up every user-visible string by a raw integer resource ID. That covers the long-press menu entries, the delete-confirmation dialog, the "add" label on empty slots, and the success and failure toasts after set and delete operations. These numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered, so the wrong text or a crash can reach users. The panel should refer to each string by its named resource, with the same text and behaviour in every place, so that it stays correct as resources change.

Right now this adapter-style class passes bare integers such as 2131296319 and 2131296592 to getContext().getString, to the CustomDialog setters (setTitleText, setMessageText, setLeftButtonText, setRightButtonText) and to BNSLog.Toast. These values are generated IDs. They are only valid for one particular build of the resource table. If a string is added, removed or renamed, the numbers move. The code keeps compiling, but at runtime it either picks up an unrelated string or throws a resource-not-found error. Nothing in the source tells a maintainer which text each number is supposed to be, so nobody can review it either.

The fix is to reference the generated R class of the app package, com.obderia.wecontacts.R, and use named fields. I can't introduce per-class constants or a local lookup table, because those would still hard-code the numbers and just move the problem. R fields are regenerated along with the resources, so they always match. The import goes next to the other com.obderia imports. Each literal then has to be mapped to its name. The menu entries are R.string.detail_view and R.string.delete. The dialog uses R.string.deleteConfirmation_title, R.string.deleteConfirmation, R.string.cancel and R.string.confirm. The empty-slot label is R.string.menu_insert. The toasts are aom_delete_success, aom_set_success, aom_delete_fail and aom_set_fail. I need to check each mapping against the resource files, because a swapped pair would compile cleanly and show the wrong message. The most likely pairs to get swapped are the success/fail pair and the set/delete pair in the response handling. Those branches hinge on pendingIndex != -1, which means a delete is pending, and on the else path for a plain set.

The menu logic itself stays as it is. Item 0, detail view, is always added. Item 1, delete, is added only when EnvironmentCheck.isDeskPhoneType() != 1, and onItemClick depends on that ordering. The string change doesn't affect positions.

There are three places that label empty slots with menu_insert, and each has a different guard. The first slot group adds the label only when the state is not Delete and the desk phone type is not 1. The second device's slots always show Add. The third path checks only the Delete state. I'm keeping every condition exactly as it is and changing only the string reference, so the three paths must still behave differently afterwards.

The toast handling also appears twice: once for dataSets and once for secondDataSets, where the index is offset by dataSets.size(). Both copies need the same four names. The handler.sendEmptyMessage(101) calls, the initialize() and restore() calls and the reset of pendingIndex to -1 stay as they are. Other files probably use raw IDs in the same way and deserve a look later, but this change is limited to this class.

For testing, the key check is that every string shown by this panel matches its intended text. That means opening the long-press menu on a phone whose desk type is 1 and on one whose type is not 1, and checking the delete-confirmation title, message and both buttons. An empty slot in each of the three paths should show the insert label. Each of the four toasts should be triggered for both the first and second data sets. A resource-lookup test could also confirm that each referenced name resolves to non-empty text.